The bought-themes fragment is out of step with the rest of the app. Its imports point at packages and helper types for the HTTP request, the Rx wrapper, the response callback and the schedulers that don't match what the sibling fragments use. It calls the stateful layout through the unclear methods `h()` and `l()`, and it sets a `tag` field on the base fragment. I want it to build and behave like the other list screens on the shared HTTP/RxJava stack. That means the same page name for tracking, the same cache-then-network first page, and the same error view with retry.

`BoughtFragment.loadThemes` builds a GET to `listByBuyerId` with paging, device serial and screen size parameters. It reads the cache first only when `isFirst` is true and uses `CacheMode.NO_CACHE` for later pages, then converts the body with a `JsonConverter` over a `TypeToken` type. The request goes through `HttpClient`/`HttpRequest`, is adapted with `RxAdapter` into an `ApiObservable<CallResponse<…>>`, is scheduled with `IoSchedulers.get()`/`MainSchedulers.get()`, and is consumed by a `ResponseCallback`. In `onNext` it hands only non-cached responses to `super.onNext`. On `ResultCode.SUCCESS` it calls `statefulLayout.h()` for network data and binds the list. On error it resets the refresh and load-more state and calls `statefulLayout.l(...)` with a retry lambda.

The problem is that this fragment uses a set of types and package paths (`app.api`, `app.base`, `app.common`, `app.result`, `app.util`, plus the wrapper classes) that don't line up with the rest of the code. `CustomerServiceFragment` and the two theme list fragments are being moved onto the OkGo request classes, the okrx2 `ObservableResponse` adapter, plain RxJava `Observable`, `Schedulers.io()`/`AndroidSchedulers.mainThread()`, and the shared error observer in `app.theme2`. `ApiResponse`, `BaseFragment`, `JsonConverter`, `ResultCode` and the click guard come from `api`, `base`, `convert`, `status` and `click`. `BoughtFragment` has to follow, or it is the odd one out.

I'm keeping the control flow exactly as it is and swapping the types underneath. `GetRequest` keeps the fluent `params`/`cacheKey`/`cacheMode`/`converter` chain, so the request stays the same. `Response` still exposes `isFromCache()` and `body()`, so the cache filtering and the `code == ResultCode.SUCCESS.code()` check read the same. I keep the explicit cast after `adapt`, as the sibling fragments do, rather than restructuring into a single chained call. That keeps the migration mechanical and easy to review against `CustomerServiceFragment`. The `ThemeType` import also moves to `app.theme2`, and `ThemeUtils` and `AppProduct` imports stay put.

For the layout, `h()` and `l()` are unclear names. What they do is show the content and show the error state with a retry click, so I call `showContent()` and `showError(listener)` instead. The retry lambda body stays as it is: set refreshing, disable load-more, `loadThemes(true)`. In `onAttach` the base fragment field is `pageName` rather than `tag`, so I assign `TAG` there before calling `super.onAttach`. I still need to confirm that the base class under `base.BaseFragment` declares `pageName` and `addDisposable`.

The edge cases sit around the cache. With `FIRST_CACHE_THEN_REQUEST`, a refresh can emit twice, once from cache and once from the network. The cached emission must still bind data but must not reach `super.onNext` or flip the layout to content. Only the network result does that. A later page must never come from cache. The error path must leave the adapter with load-more re-enabled and `loadMoreFail()` called, so the footer can retry. I also need to check that `ApiErrorObserver` has overridable `onSubscribe`/`onNext`/`onError` signatures compatible with the anonymous subclass here, and that its `onNext` is safe to call through `super`.

A test should pin down these behaviours. A first load with a warm cache binds cached items and only switches to content once the network response arrives. A load-more request carries `NO_CACHE` and the incremented `pageNum`. A non-success code doesn't call `bindData`. A network error shows the error view, and tapping it triggers a fresh first-page load. The page name reported on attach should equal `BoughtFragment`'s `TAG`.